Two test helpers sign in a fresh user, and each has its own copy of the logic that first waits for requests left running by an earlier test and then clears the stored user, so that a late reply cannot become the new test's user. The copies wait in different ways and can drift apart. Both sign-ins should share one behaviour.

Right now PopupTestSupport.signIn calls its own settleRequests, which idles the main looper in a loop bounded by a 5000 ms wall-clock deadline, sleeping 5 ms between tries. It then removes "sp__user_info" from the "sp__user" preferences itself. ScreenTestSupport.signIn calls idleUntil on !requestsUnanswered() and then clears the same key. The cause is the same in both places. A reply to an earlier test's request can land after the sign-in and store that test's user, which the new install would then pick up as its own.

I'll put one public static helper in ChatTestSupport next to requestsUnanswered, because both callers already reach that class. It does at most 1000 tries: each idles the looper and sleeps 5 ms, so roughly 5 s, in the spirit of waitFor. It idles once more and then clears the stored user. If requests are still unanswered when the tries run out, it carries on instead of failing, which matches settleRequests. Whether idleUntil fails on timeout still needs a look. The screen sign-in may go from a hard wait to a lenient one. Afterwards the popup file no longer needs its Context and HiyouApplication imports. A test should check that a late reply cannot leave a previous user in place after signIn.